When a trade page is closed and the user later switches trading mode, for example entering or leaving the simulator, the closed page still reacts to the switch. Its handler runs against a view that no longer exists and can throw, which on a phone closes the app. A trade page whose view is gone should ignore mode switches. Leaving the simulator with a trade page open, more than once, should not crash, and the live values should come back.

Right now onViewCreated subscribes to RxBus for SwitchTradingModeEvent, observed on the main thread, with a SwitchConsumer wrapping LiveModeHandler(this). The Disposable it returns is thrown away. onDestroyView only removes the pending runnable from the handler. So every view the fragment creates leaves a live subscription on the bus. A later mode switch then reaches fragments whose views are gone, and possibly several times over for a fragment that rebuilt its view. The consumer probably touches the view or binding. If it throws, that is an OnErrorNotImplementedException, because the subscribe call has no error handler.

I'll give the fragment its own CompositeDisposable, add the subscription to it with addTo, and clear it in onDestroyView next to removeCallbacks. I'm using clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later. I won't tie the subscription to an activity-wide bag: that bag lives as long as the activity, which is exactly the leak. SearchPairingsFragment has the same pattern and needs the same fix. The dashboard asset lookup should also check that the view exists, not just isAdded. The simulator test should install an RxJava error handler that records OnErrorNotImplementedException. It should then open a markets search, make a simulator buy, leave with the Sell page open, repeat this twice, and assert that nothing was recorded and the live values return.